In the path chooser, if I try to create a new folder on the SD card and refuse the access request, a later grant given for something else, such as the copy I am choosing a destination for, also creates that abandoned folder. A refused folder should stay abandoned, and the grant should serve only the action that asked for it.

Right now `createFolder` raises `awaitingPermission` on entry, before it checks access at all. When the request is cancelled, nothing lowers it again. A later grant reaches `onActivityResult`, sees the flag still up, and replays the folder creation with the stale `sourceFile`. The fix is to raise the flag only where the access check actually returns 2 and a grant is being requested. That also stops it being raised on paths that never ask for permission. `onSdCardAccessRequired` should lower it, because a new request from another action replaces the waiting folder. In `onActivityResult` I also clear `awaitingTreeResult` in the successful branch that neither resumes work nor re-requests access, so that wait does not linger either. Resetting only in the cancel handler would not cover a grant that arrives later for a different action.

Other screens probably need the same treatment. The new-folder pending state and the grant-wait flags elsewhere should be cleared on a new request or on refusal. A test should refuse a new folder inside the chooser, then start the copy and grant access. It should check that the copied file lands on the card and the refused folder is never created.